The DAO singletons (players, entries, matches, tournaments) offer a no-argument accessor named getInstance2 alongside getInstance(Context). The odd suffix is confusing and leaks into callers and the javadoc. Callers should instead use a plain getInstance overload for the already-initialized DAO.

Today each DAO has getInstance(Context), which creates the shared instance on first use, and a no-argument getInstance2 that throws if the instance does not exist yet and otherwise increments the reference count. The context variant ends by delegating to getInstance2. Callers like this XML export task, the JSON and HTML export tasks, and the lazy loaders in Entry and Match all use getInstance2 and pair it with releaseInstance. The "2" says nothing about the method. Since the two methods differ in their parameters, a plain getInstance overload is unambiguous, so I can rename it rather than invent a new descriptive name.

The rename covers PlayerDAO, EntryDAO, MatchDAO and the private TournamentDAO method. It also covers the internal delegation calls and the class comments that mention "getInstance or getInstance2". Reference counting and the pairing with releaseInstance stay unchanged. I don't need to search for any remaining getInstance2 callers, since compilation will catch those. No behavioral test is needed beyond the build. An existing export test would confirm the counts still balance.